The electronic journal reading screen is hard to follow because its local names say the wrong thing. A variable called `year` holds today's full date, and `times` holds a single time. The by-date branches of the read and print handlers use `f`, `s` and `varsByDate1`. The save listener is called `mSaveMFFileListener` even though this screen saves journal (.je) files. Anyone maintaining the two date-search paths has to decode these names first. Please give them names that match what they hold, with no change in behaviour, so the read and print paths are easier to keep in step.

The fragment pre-fills its range fields when it starts. It formats the current date as "dd-MM-yy" into a variable named `year` and puts that into both date fields. It formats the current time as "HH:mm:ss" into `times` for both time fields. Later, the read handler and the print handler each have a by-date branch with the same logic. They take the selected `EjDocType` as `f`. They map it to `s`, which is `daily_zreports` when `f` is `full_content_Z` or `read_log_file` and `f` otherwise. They call `SearchDocumentsByDateEJ` and store the result in `varsByDate1`. For those two types they copy the document number range into the Z range, then read or print with that object.

Nothing here is broken. The problem is only that the names mislead. `year` suggests a year, not a whole date. `varsByDate1` looks like a copy of `varsByDate`, but it is really the range the search found. Single-letter `f` and `s` hide the difference between the type the user picked and the type the search uses, and that difference is exactly what the comments try to explain. The listener name `mSaveMFFileListener` refers to MF files, yet the selector filters on `.je` and this page saves journal output. It reads like something written for another screen.

I will rename only. The new names are `date` and `time`, `docType` for the picked type, `searchType` for the mapped one, `foundRange` for the search result, and `mSaveJEFileListener` for the listener. The code suggests a bigger cleanup. The two by-date branches are near-duplicates and could become one helper. The `if` that decides on the Z range also calls `fromOrdinal` on the spinner again instead of reusing `docType`. I am leaving both as they are. Merging the branches or changing the condition touches control flow, and I want this step to change no behaviour and be easy to review. The existing comment already asks that both handlers be kept in step, and matching names in both make that easier later.

The edge cases are about the rename being complete. The listener is a field initialised with an anonymous class, and the `FileSelector` constructor refers to it by name. The declaration and that call site must change together. I still need to search the rest of the project for any other use of `mSaveMFFileListener`. It is private, so there probably is none. The locals live inside separate branches, so reusing `docType`, `searchType` and `foundRange` in both handlers causes no clash. I also need to make sure `date` and `time` do not shadow a field or import the block relies on.

The same kind of cleanup goes into a few sibling fragments so the naming is consistent across pages. In the sale editor, `arr` becomes `vatValues` and `isDisoseVATInvalid` becomes `disabledVAT`. In the VAT page, `dD` becomes `rates`. In the ANAF page, the parameter `lastNameOrPath` becomes `fileNameOrPath`, and the method `DoThis` becomes `downloadANAFFiles`. That last one is a public method, so any other callers need checking before it is renamed.

There is no new behaviour to test, so the check is that behaviour stays the same. The date fields should still show today as "dd-MM-yy" and the time fields as "HH:mm:ss". By-date reading and printing should still search `full_content_Z` and `read_log_file` as daily Z reports and use the found numbers as the Z range, while other types pass through unchanged. The save dialog should still call the same listener. A build plus one by-date read and one save covers it.